The helper methods in ClusterTerm that turn maps and id lists into lists of ClusterTerm objects use misleading local names. Each new object is called zhizhenModel, which has nothing to do with what it is. addModelById takes a List<String> of ids but calls it map, and calls each element entry. These names make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

Each of the three builder methods in ClusterTerm makes a new ClusterTerm, sets fields on it (label and count, or id), and adds it to resList. The local for the new object is named zhizhenModel. It is unclear what that name means, and it does not say that the object is a ClusterTerm. In addModelById the parameter is a List<String> but is named map, and the loop variable is named entry, as if it were iterating map entries. That reads wrong next to the two map-based methods just above it. I will name the local clusterTerm, the parameter ids, and the loop variable id. Those names match the types and the setId call. The renames are local only, and the public signature of addModelById keeps the same type, so callers probably need no change. Java callers cannot pass arguments by parameter name anyway.

I leave the logic alone. The String.valueOf conversion for the Integer map, resList, and the uneven indentation stay as they are, so the rename does not mix with other edits. The same cleanup touches InputBean's handleUpdateTime. There daySecond becomes dayOffset, because the value is added to Calendar.DATE and its javadoc already says it is a number of days. Existing tests of these methods should pass unchanged. If there is coverage, it should only check that labels, counts and ids still come out as before.